The video controller view calls the player SDK and a time-formatting helper through one-letter names such as F(), O(), N(), H(), k(), b() and g.a. The play/pause button, the seek bar, the position listener and the time labels are very hard to read and review. The player library and the shared utilities now expose descriptive names. The controller should call those names, and so should the fragments that host the player, so the app builds against the current library. Play/pause, seeking, preview time and the time labels must behave exactly as they do today.

Today the controller drives playback through calls whose meaning is hard to work out from the code. The play button checks F() to decide whether the player is playing. It then calls O() to pause or N() to resume, and posts a PLAY_BUTTON_CLICK UiEvent with the new state. The seek bar reads H() for the duration and calls b(position) to seek. A listener built from the b_2 type reads k() and H() for position and duration. The time labels and setPreviewTime format their text with g.a. Inline comments already explain these calls, for example "seek target stays in the units of H()". That shows how much the names hide.

The player library and our utilities now give these operations readable names. The controller needs to move to isPlaying, pausePlayback, startTrickplayOrResume, getContentDurationMs, getContentPositionMs and seekTo. The formatter becomes TimeUtils.formatTime, imported from com.branovex.utils. Listener registration becomes addPlayerListener. Instead of an anonymous b_2, I subclass com.branovex.android.player.NoOpPlayerListener, so I only override the callback I need. That callback is still named b(long), so its body and override stay as they are. I am not redesigning the listener here. That keeps the change a pure rename and easy to check.

I keep the arithmetic exactly as it is. The drag preview and the listener still divide duration and position by 1000000. The seek on release still computes seekProgress * duration / max with the undivided duration. The progress update still falls back to progressBar.setMax(1000) when the scaled position comes out negative, and it still skips setProgress while tracking. One thing needs a separate look. The new getter names say milliseconds, while the code divides by 1000000 and its comments call the result seconds. setPreviewTime divides by 1000. I want to confirm the real units before anyone reads the new names as a promise about them.

A few edge cases stay exactly as they are. The listener body and the Runnable it posts both check player, and the Runnable also checks that the duration is non-zero before dividing. In the seek handlers, though, the player-null checks come after the duration has already been read, so a rename does not change that ordering. The b_2 import is still present after the switch to NoOpPlayerListener. I should check whether anything still uses it, or drop it. Several comments still mention H() and g.a. They should be reworded so they do not point at names that no longer appear.

Other files have to follow. A second VideoControllerView variant has the same play/pause, seek and listener code and needs the same renames. LiveTvPlayerFragment and VideoPlayerFragment import the drm h, ac and ai types, implement com.branovex.android.d.a_2, and override a(). They need to move to HttpClient, PlayerContainer and PlayerController.PlaybackState. They also need to implement com.branovex.android.views.PlayerViewProvider with getPlayerView(). LiveTvPlayerFragment's retry loop needs the same update: isPlaying, plus onRelease(false) and onStart(getActivity()) on the lifecycle delegate. Any further callers probably need the same sweep.

Tests should pin the behaviour, not the names. Tapping play while playing should call pausePlayback and post a PLAY_BUTTON_CLICK with payload false. Tapping while paused should call startTrickplayOrResume and post one with payload true. Releasing the seek bar at a given progress should call seekTo with seekProgress * duration / max. The listener should set progress from position * max / duration, unless the user is dragging. setPreviewTime should format previewPos / 1000 through TimeUtils.formatTime and give the same text as before.